In TalvavanPayHandler, the private helpers that show and dismiss the waiting dialog carry a stray "2" suffix. The suffix suggests a second variant that does not exist and makes the code harder to read. The helpers should have plain names that match the UI callback methods they forward to, and behaviour should not change.

The handler has two private helpers, showWaitDialog2 and dismissWaitDialog2. Each checks that uiCallback is not null and then calls uiCallback.showWaitDialog or uiCallback.dismissWaitDialog. createOrder calls the show helper before it starts OrderApi.pollOrderStatus. onOrderStatus calls the dismiss helper before it stores the returned model. Why the names end in "2" is unclear, and nothing in this class points to a first version. I rename both helpers to match the callback methods: showWaitDialog and dismissWaitDialog. I keep them as thin null-guarded wrappers rather than calling uiCallback inline, so the null check stays in one place.

Because both are private, the only call sites are inside this class: one in createOrder and one in onOrderStatus. No other file needs to change. I should still look for reflection or string references to the old names, although that seems unlikely. Subclasses cannot have depended on private methods. Behaviour is unchanged, so existing tests should pass as they are. If a test is wanted, it should check that the callback's show and dismiss are each called once around a poll, and that a null uiCallback causes no crash.